The app wall adapters keep a public static field called `cardWidth`, but it holds no width. It holds the number of grid columns, taken from the rounded screen diagonal. That value feeds the `GridLayoutManager` and the row-count arithmetic. Anyone reading the height calculation or the grid setup is misled into thinking a pixel or dp width is involved. I want the field named for what it is, in both the offline app wall and the header app wall, with the doc comments matching. Behaviour must not change at all: same column count, same row count, same layout.

In `AppwallOfflane` the static `cardWidth` is assigned in `onCreateViewHolder` from `AppUtils.getScreenInch((Activity)context)`. `initRecycle` passes it as the span count to `GridLayoutManager`. The height code uses it as a divisor on `RecyclerAppallActivity.appInfos.size()` to get `rowCount`, rounding up when the size is not an exact multiple. It falls back to a single row when the field is zero. Every use treats it as a column count, and the header adapter's own comment says so: the rounded screen diagonal, for example 5 on a 5.24-inch phone. The name `cardWidth` is simply wrong.

I'm renaming the field to `columnCount` rather than adding a comment or a second field. A comment leaves the misleading identifier at every call site. A second field would mean keeping two values in sync. `AppwallHeader` has an identically named, identically used static field, so I'll rename it at the same time so the two adapters stay parallel. Because both fields are public and static, other classes may reference `AppwallOfflane.cardWidth` or `AppwallHeader.cardWidth`. I still need to search the project and update any such references, or the build breaks. The Javadoc on both `initRecycle` methods mentions the old name and should be updated to match.

The logic stays exactly as it is. The zero guard before the modulo and division remains, so a `rowCount` computed before any view holder has been created still falls back to 1. Nothing here introduces a new state. A rename like this mostly needs the compiler as its check. If a test exists or is added, it should pin `rowCount` for a list size that divides evenly by the column count and for one that doesn't, plus the zero case. It should also check that the grid span equals the value from `getScreenInch`.